The thumbnail-loading call in this adapter uses unclear method names (U0, E, J0, C1) instead of Glide's real API, so it probably won't compile against the Glide library. It should use the normal Glide calls and keep the same placeholder, error drawable and fallback behaviour.

When the poster URL fails the condition in the first branch, the code builds a Glide request from visibleMovies.get(position).getPotImage(). The chain then calls U0(false), wraps a RequestOptions whose E and J0 both take ic_vertical_holder, and attaches a RequestListener through C1. The listener comment says it retries the same URL with Picasso and returns false so Glide still applies its error drawable. U0, E, J0 and C1 are not names in the public Glide API. Against the real library the call probably won't resolve.

I map each call to its public counterpart by what it does: skipMemoryCache(false), then placeholder and error with the same drawable, then listener. The arguments and the listener body stay as they are. The same pattern appears in the other adapters and the banner adapter, so I change those the same way. Other files still need a look for leftover short names, including Picasso calls such as k(), u() and o(). A build that compiles, plus a failed-load case showing the placeholder and then the Picasso retry, would confirm it.